The client "condiciones" tab fragment no longer matches the Fragment API the project builds against. Its lifecycle overrides and framework calls use short, unclear names such as O0, R0, V0, Z0, n1, K(), G(), B() and c0() instead of the standard callbacks and accessors. As a result it probably does not compile, or its setup and state-saving code never runs. The fragment should attach, create, inflate, save state, detach and open its selection and amount dialogs through the normal Fragment lifecycle. Its behaviour should stay as it is today, so the client conditions tab works again and is readable. The sibling client fragments need the same treatment.

Today the conditions fragment declares its lifecycle work under names like O0(Context), R0(Bundle), V0(inflater, container, state), Z0() and n1(Bundle), all marked @Override, and calls super on the same names. Inside, it reaches the framework through K() for the context, G() for the arguments, B() for the activity, B().O0() and c0() for fragment managers, and j0() for resources. What each method does is clear from its body. O0 checks the host for FragmentInteractionListener and throws a RuntimeException otherwise. R0 wires up repository and settings and picks cliente_autonum from saved state before arguments. V0 inflates fragment_cliente_tabcondiciones. Z0 clears the listener. n1 writes cliente_autonum and en_edicion.

The problem is that none of these names match the standard Fragment callbacks. Against the real API the overrides probably fail to compile. If they compiled, the framework would never call them, so repository and settings would stay unset and bindViews and showCliente would break. The fix is to give each method its standard identity: onAttach, onCreate, onCreateView, onDetach and onSaveInstanceState. The accessors become getContext(), getArguments(), getActivity() and getResources(). The bodies keep their ordering. In particular, repository and settings must still be assigned in onCreate before anything touches them.

For the dialogs I keep the two managers distinct instead of collapsing them into one. The selection dialogs for tarifa, forma de pago, moneda, impuesto, ruta, valorar and tallaje currently go through B().O0(), so they become getActivity().getSupportFragmentManager(). The AmountDialog instances for dto línea, dto1, dto2 and crédito go through c0(), so they become getParentFragmentManager(). Unifying them would be tidier, but it could change where the dialogs live and how they come back after recreation. This is meant to be a rename with no behaviour change, so I preserve the existing split.

Some odd names stay as they are for now: q0(R.string...) for button and title strings, and scrollView.S(0,0). I am not sure what the correct replacements are, and guessing wrong would change behaviour, so those need a separate look. The comment in onSaveInstanceState still refers to R0 and should probably say onCreate. Edge cases carry over unchanged. getContext() and getActivity() can be null outside the attached window, exactly as K() and B() presumably could. The ContextCompat.getColor calls in the edit-mode toggles and the hideKeyboard call assume the fragment is attached. A missing client id still falls back to 0, and findAccount is asked for it.

The same mismatch exists in the other client fragments, so they have to move together. ClientContactsFragment also has onPause and onResume hiding behind h1 and m1. ClientDataTabFragment uses K() throughout its colour setup and imports a GPS resolution type that should become ResolvableApiException. ClienteMapaFragment has the same attach, create and argument pattern. Leaving any one of them behind keeps that screen broken.

A test should pin the lifecycle contract. Attaching to a host without FragmentInteractionListener throws a RuntimeException. Creating with arguments containing cliente_autonum loads that client. Recreating with saved state prefers the saved id over the arguments. onSaveInstanceState stores 0 when no client is loaded, along with the editing flag. After onDetach, sendTabBundle no longer reaches the host. Clicking each editable row in edit mode should show a dialog under its expected tag, such as dialog_seleccionar_tarifa or dialog_insertar_dto1.